In the device registration service, two local names say the wrong thing. The SharedPreferences opened on PREFS_DEVICE is called login_prefs, and the Intent broadcast as "unregistrationFailed" is called unregistrationComplete. Rename them so they match what they hold, keeping behavior unchanged, so readers are not misled.

When the server responds, the registration callback reads the device "id". It then opens the PREFS_DEVICE preferences in private mode, writes the id under PREFS_FIELD_ID and applies the edit. The variable holding those preferences is named login_prefs, which suggests login data when it is really the device store. In the unregistration error handler, the intent sent on failure is built with the action "unregistrationFailed", yet its variable is named unregistrationComplete. That reads as if failures report success.

I am renaming the two locals to device_prefs and unregistrationFailed and updating the lines that use them. The preferences file, the key, the action string and the broadcast call stay the same, so receivers and stored values are unaffected. Both names are local, so nothing outside these blocks needs to change. There is no behavior to test beyond confirming the code still compiles.